In the fallback path of `releaseOrRemoveLicense`, which removes an offline Widevine license when releasing it fails, the local variable holding the acquired DRM instance is called `dispatcher`. That name misleads anyone reading the code. It should be renamed to say what the object is, with no change in behavior.

Today, when releasing the license throws `DrmSession.DrmSessionException`, the catch block gets a new instance from `FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm` for `C.WIDEVINE_UUID`. It calls `removeOfflineLicense(keySetId)` on that instance, ignores `UnsupportedOperationException`, and always calls `release()` in `finally`. The value is an ExoMediaDrm, not a dispatcher, so the name `dispatcher` suggests an event or callback role that the object does not have. Renaming it to `exoMediaDrm` matches the return type of the acquire call and the comment about "a new media DRM instance".

This is a pure rename of a local variable. I am not restructuring the block or switching to a `use`-style helper. The try/catch/finally order, the ignored exception and the release in `finally` stay exactly as they are. Nothing outside this function refers to the local, so no other code needs to change. Existing tests of this fallback path, if there are any, should pass unchanged, and no new test is needed.